Input validation across the app (login, OTP, password change, sub-user registration, send amount) measures field length through a class called CurrencyFormatter, though none of these checks involve currency. The name misleads anyone reading or extending the validation code. The shared text helper should carry a name that matches what it actually does, with validation behaviour unchanged.

In LoginActivity, triggerLogin checks the username field for zero length, then runs ApiClient.isValidInput, then checks the password field for zero length. Both length checks go through CurrencyFormatter.textLength. The same helper is used in the OTP, reset-password, change-password, send and sub-user registration listeners, and its newBuilder method builds messages in the send and sub-user registration code. The class holds generic text utilities, and the currency name is simply wrong for them. I am renaming the class to TextHelper in app.text rather than adding a second class beside it. A second class would leave two names for the same behaviour.

This is a rename only. Every comparison stays as it is: zero-length checks, the fewer-than-6 OTP checks, and the greater-than-zero optional email checks. Each caller needs its import and call sites updated. I still need to search the whole project for any leftover CurrencyFormatter references. Existing tests on textLength and newBuilder should pass unchanged once they point at the new name.